When you open an album, artist, folder or playlist in the media browser (for example from a car or watch UI), the only child is one playable entry that stands for the whole collection. Users cannot see or pick tracks. Opening a collection should list its individual songs, and the collection's id should still play it as a whole.

Right now a collection node such as "folder|id" has a single child: the collection itself, built through AudioCollection.toMediaItem, whose flags default to FLAG_PLAYABLE. The browsable version comes only from getCollectionContent, which passes FLAG_BROWSABLE. In BrowseChildrenLoader, each of the artist, folder, album and playlist branches finds the first group with a matching id and adds that one collection item. So drilling into a node never reaches any track. I'll have each branch map the group's audios through the per-audio toMediaItem and add them all, with no match still giving an empty list. The flags parameter then has no caller that needs it, so toMediaItem always returns a browsable node, and getCollectionContent reduces to calling it. I also need to rewrite the doc comment that describes the old dual role.

Playing the collection has to keep working through onPlayFromMediaId with "kind|id", because the node's id still carries the kind and id. In the test, I'll check that the folder's playable children are exactly "First Song" and "Second Song", compared by title as a set since order isn't the point. Then I'll confirm that playing the folder id still sets the collection state's id to the part of that id after the '|'.